The servlet obtains the class it passes to `serviceClient.createProxy` through a hand-rolled, lazily cached `Class.forName` lookup on a hard-coded class-name string. This is roundabout and brittle. A mistyped or stale name only surfaces at runtime. The proxy should be created directly from the `BrabeLiaServerAPI` type with no behaviour change.

Right now the servlet calls `createProxy` with a static field `brabeLiaServerAPIClass`. On first use that field is filled by `loadClass`, which calls `Class.forName` on the literal "com.brabelia.soap.client.systinet.client.BrabeLiaServerAPI" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the old pattern for emulating a class literal. The file already casts the result to `BrabeLiaServerAPI`, so the type has to be resolvable at compile time anyway. The string indirection gains nothing, and if the string ever drifts from the real type, the failure moves from compile time to runtime.

I'll pass `BrabeLiaServerAPI.class` directly and delete both the cached field and `loadClass`. I am not keeping the helper for reuse, because its only caller is this proxy creation. The `LookupException` catch stays as it is. I should still search the project for any other reference to `brabeLiaServerAPIClass` or `loadClass`. This assumes the imported `BrabeLiaServerAPI` is the same type as the string named, which I need to confirm. A test only needs to check that the service proxy is still created and usable as `BrabeLiaServerAPI`.